Saving an LP overview section to the offline database crashes with a NullPointerException when the section has no records. Its records field is null by default. A section without records should simply save nothing, so that loading or caching the learning path overview doesn't crash the app.

Right now saveLpOverviewContent in ContentInfoViewRepository forces both content and content.records non-null with `!!`. So any LpOverViewSection whose records list is still null throws before a single overview row is upserted. A null entry inside the list is already skipped. Only a missing list or a null content is fatal. I'd rather treat a section without records as empty than add a separate early-return branch, so I'll iterate over records.orEmpty(). The behaviour is then "no rows saved" and the loop stays as it is. I'm deliberately keeping the `!!` on content itself, and the KDoc should say so: a null content still throws, a recordless section saves nothing, null entries are skipped.

The same `!!` on records also appears in getChildItemList on LpOverViewSection and in two places in LpOverviewFragment: the offline-status observer and the loop that collects preceding records. Those get the same treatment with orEmpty or a safe call. A test should confirm three things: a section with null records saves nothing and doesn't throw, null list entries are still skipped, and a null content still throws NullPointerException.